Toast calls across the friend and contact screens carry redundant casts, such as `(Object)` on the message and `(Context)` on activities, plus a few imports that become unused once the casts go. This clutter makes simple calls harder to read. The calls should be plain, with the same behaviour and the same messages.

In AddFriendTask, success shows "添加成功!" and onFail shows "操作失败". Each string is passed to ToastUtils.showToast through an `(Object)` cast. The same pattern shows up in AddFriendCallback, the receivers, and activities like NewFriendsActivity, where `this` or `activity` is also cast to `(Context)`. An activity already is a Context, so that cast does nothing. The `(Object)` cast is probably also redundant, but I still need to check the ToastUtils.showToast overloads. If one takes a String and another takes an Object, dropping the cast could switch which method is called. I want every call to keep hitting the same method, or at least produce the same text.

Where the `(Context)` casts were the only use of android.content.Context, that import goes too. In SelectContactsToOtherTask, the `(ContactBean)` casts can go if filteredContacts is typed as a list of ContactBean, and then its import can go as well. A test or manual check should confirm that each path still shows the same message and that everything compiles without unused imports.